BlendProgram has moved out of the old shader package into app.gl.effect2. Its base filter now exposes draw() and a program field instead of render() and programId. OpacityFilter still uses the old names, so it no longer builds. It needs updating so the opacity pass compiles and keeps drawing as before.

OpacityFilter wraps a BlendProgram named filter. On each draw it pushes the "opacity" uniform as 1f and then calls filter.render(). It reports filter.programId from getProgramId(). BlendProgram now lives in app.gl.effect2 and extends a different base class. Against that base, the import, the render() call and the programId field no longer resolve. SoftFocusFilter, SkinSmoothFilter and BlendShaders are being moved to the new import in the same way, so I am only bringing this file in line with them.

I will switch the import to app.gl.effect2.BlendProgram. I will call filter.draw() where render() was, and return filter.program from getProgramId(). I am relying on program holding the GL program handle the way programId did, and that still needs a check in the base class. Pushing the uniform every frame stays as it is, so an opacity change still shows on the next frame. A test should check that getProgramId() returns a valid linked program after setup, and that the output alpha follows the opacity value.